The shortened sign-up PIN screen's view model no longer lines up with the shared PIN validation and UI state it builds on. Those now use different names for the validation mode, the explanatory text and the back-press alert flag, so the view model fails to build. It should compile again and keep its current behaviour: validation, the explanation text, and showing and hiding the back-press alert.

Today `ShortenedSignUpPinViewModel` calls `validatePin` with an `isChange` argument. `onPinChanged` passes true. `submitPin` passes false, and only once the PIN reaches four digits. The init block sets `body` to the enter-PIN explanation string. `onBackClicked` and `dismissDialog` toggle `showDialog`. The shared pieces these rely on have been renamed, probably together with similar cleanups elsewhere, such as the PDF viewer arguments and state accessors in other view models. So the named arguments and `copy` calls here no longer resolve.

I will rename the call sites to match rather than add aliases on the shared side. `isChange` becomes `validateBeforeSubmit` with the same true and false values. `body` becomes `explanation`, and `showDialog` becomes `showBackPressAlertDialog`. This keeps one vocabulary across screens, and the logic stays the same: the four-digit guard, the string resources and the dialog toggling are unchanged. Whatever screen reads this state will need checking against the new field names. Tests should pin down that `onBackClicked` sets `showBackPressAlertDialog` to true and `dismissDialog` clears it. They should also check that `explanation` holds the explanation string and that validation only fires at four digits on submit.